When someone logs in, through the Ajax login or through either CAS login action, the session they arrived with keeps the same id once they are logged in. The id a visitor holds before login should not carry over to the logged-in session. It should change at the moment login succeeds, and whatever the session already holds should be kept. A visitor who logs in straight away, with no session yet, must still log in normally and end up with their user info in a session.

Right now every login path in AjaxLoginAction looks up the user, takes the first row of the result, and then writes sessionUser and its related attributes into whatever session the request already has. CasAction and CasAction_jinzi do the same after their CAS lookup. Nothing along the way touches the session id, so the id from before login stays in use afterwards. I need to find each point where a user is known and their data is about to go into the session, and change the id just before that write. That covers three spots in AjaxLoginAction and one in each CAS action.

I could invalidate the session and open a new one, but then I would have to copy any attributes set before login by hand, and that is easy to get wrong. request.changeSessionId() keeps the same session and its attributes and only issues a new id, so the rest of each login path stays as it is. The catch is that it throws when there is no session, and a visitor who posts credentials on the first request has none. So I check getSession(false) != null first. When there is no session, the later write creates a fresh one, which already has a new id anyway.

In LoginTest the existing happy-path test should record the session id before login and assert that it differs afterwards. I also want a test for a visitor with no session: rebuild the servlet mocks, clear the ActionContext, post admin/admin, and check that code is 0 and that getSession(false) holds userInfo.